The provider factories use parameter and field names that do not match what they inject. In CardFactory, an OrderRepository provider is called sessionProvider, which misleads anyone reading or debugging the wiring. Each name should describe the injected type, so the graph reads correctly. Behaviour must not change.

CardFactory holds a Provider<OrderRepository> under the name sessionProvider. It passes that provider through create and the constructor. In get() it resolves it once and hands the result to newInstance, which calls new GetSavedSosUseCase(session). Nothing about a session is involved. The name looks copied across factories, since WalletFactory, PaymentFactory, TransferRepoFactory and ProfileFactory reuse the same sessionProvider, authProvider or clientProvider style for unrelated types. That makes it easy to assume the wrong dependency. I'm naming each one after its type: orderRepositoryProvider for the field and the create and constructor parameters, and orderRepository for the newInstance parameter.

This is a pure rename. I keep the public static signatures, argument order and types, so any caller of create or newInstance still compiles. Java parameter names are not part of call sites. The same rename has to go into the sibling factories. The remaining ones still need a look so the convention stays consistent. A test only has to confirm that get() still returns a GetSavedSosUseCase built from the provided repository.